The article show screen no longer builds against the current ads, theme and bottom-bar APIs. The ads module has moved to a new package, and the ad model, ads response, footer-ad info, theme colours and the bottom bar now expose renamed members. The view holder needs to be brought in line so that several things keep working as they do today: footer ad refresh (including the "_REF" ad code), ad response and error analytics, the root background colour, and the forced load of the bottom bar. Nothing a user sees should change.

Today the view holder talks to the ads layer through the old package. It builds a footer refresh request as an `AdRequest.Footer` around a `DfpAdsInfo`, using `adUnitId`, `keywords`, `appPublisherAdPayload` and `nimbusAdData`. It reads `adModel.adCode` and `adModel.properties`. Analytics are tagged with `adsResponse.adType.name`. `shouldTrackResponse` decides whether a refreshed response is shown. None of these names match the updated libraries any more, so the class fails to compile. The background paint through `colors().backgroundColor()` and the bottom bar's `setForceLoad(true)` have the same problem.

The cause is only a change of API surface, so I want a rename-level migration and no change in behaviour. The footer request becomes `AdsLoadState.LoadedAds` from the `ads2` package. `DfpAdsInfo` now takes `adCode`, `propertyMap`, `apsAdCode` and `isNimbusDynamicPricingEnabled`. The code comes from `getCode()` and the properties from `getParams()`. Analytics use `adSlot.name`. The theme colour is read as `getIntValues().backgroundColor`. The bottom bar takes a `forceLoad` property. I could add adapter shims that keep the old names alive, but that only puts off the migration and splits the code between two vocabularies. Calling the new members directly keeps the class honest.

The one spot that needs care is the predicate in the refresh stream. Its replacement is `isInterstitial`, and the name does not obviously mean the same as "should track". I still need to check in the helper that it is the intended successor and gates `showAdsResponse` on the same condition. Otherwise analytics could go quiet or fire twice for refreshed footer responses. Some things stay as they are: the `"_REF"` suffix on the footer code, the `FOOTER` slot, the `isFlagSet` plus `isRefreshAllowed()` gate, and the debug logging. The hard cast to `AdResponseWrapper` in the analytics path also stays, and it still throws for any other response type. I am not changing that here. `setBottomBarData` must still bind the data before setting `forceLoad`, because the comment relies on that order.

Other places probably use the same old APIs: other view holders, the controller's `refreshFooterAd` signature, and whatever constructs `DfpAdsInfo`. They need a look so the whole module moves together. The coach-mark binding is also changing around this time: its `ttsSettingView` is now a `TtsSettingCoachMarkView` rather than a plain `View`. Any code in this class that touches that view should be checked against the new type.

A test should pin down the refresh path. When the flag is set and refresh is allowed, the controller gets a `LoadedAds` wrapping one `DfpAdsInfo`. That info should carry the model code plus "_REF", the `FOOTER` slot, the model params and the nimbus flag. Another test should check that response and error analytics receive `getCode()` and the `adSlot` name depending on `enabled`. A third should check that setting bottom bar data leaves the bar with `forceLoad` true after the data is bound.